When a playlist request is still pending, the feedback handler's shared stream never follows it. Signals that the pending request changed do not turn into playlist state updates, so the screen cannot show the request's progress or its outcome. The stream should check the pending request whenever it is signalled. With no pending request it should report "none". With one, it should keep checking until the request ends, then show the ended state and leave it visible until the user closes it. The request should not be reported again after that. Users should see their requested playlist being created and then finished.

Today the handler merges its sources, including the search emissions that call waitAndRefresh, and passes the result straight to shareIn with WhileSubscribed(1000) and replay of 1. Nothing reads the pending request held in valdeDexRepository.queryStore, so a Unit signal only reaches subscribers as Unit. There is no step that turns a pending id into a PlaylistState or hands a created playlist to PlaylistCreatedHandler.

I plan to map each Unit signal to a fresh read of the pending store, which gives the current id or null. Then transformLatest polls that id, so a newer signal cancels an older poll instead of running alongside it. A null id emits NoneState.NONE_INSTANCE once. A real id calls CreatePlaylistAction every two seconds. A null result, probably a failed check, emits nothing and the loop keeps polling. A terminal state is emitted, then isRefreshing is set and the store entry is dismissed, so the ended state stays up until onProgress closes it. I launch the dismiss in appScope rather than calling it inline. The dismiss probably signals the stream again, and that would cancel the very poll that issued it. Around the poll I apply FilteredCollector with arguments 1 and 0. What exactly it filters is unclear and I need to check. Finally, onEach hands each non-null state to PlaylistCreatedHandler before shareIn. The store is typed loosely, so I need an unchecked cast to FlowSource<Unit, Any>.

A test should pin down four things. No pending id yields NONE. A pending id is polled until terminal, and each non-null state is emitted. Reaching terminal sets isRefreshing and dismisses the store entry. A new signal cancels the running poll.